Every share dialog caches its preview image under the same fixed file name. Once that file exists, it is reused for every later share, so a dialog opened for a different image shows or sends the wrong picture. Each distinct image address should get its own cached image.

Right now the ShareDialog constructor sets shareImagePath to imageCacheDir plus the fixed name "share.jpg". The existing comment says it plainly: once that file exists it is reused whatever shareImageUrl is. So the first image downloaded wins, and every later share with a different URL picks up a stale picture. The cause is that the cache key ignores the URL.

I'll derive the file name from shareImageUrl by putting its hashCode between a "share_" prefix and ".jpg". Dialogs with the same address still share one cached file, and different addresses get separate files. I chose this over deleting or overwriting the single file on each open because it keeps reuse for repeated shares. String.valueOf guards against a null URL, which becomes "null" and so still gets a stable name. A hashCode can collide, so two URLs could still map to one file. That is rare, but it would reproduce the old stale-image problem, so I'll note it. A negative hash puts a minus sign in the name, which should be a valid file name. I still need to check whether anything else reads "share.jpg" by that literal name, and whether old cached files need cleanup. A test should pin down three things: two different URLs give different paths, the same URL gives the same path, and a null URL does not throw.